The forum category screen needs a pinned-down recovery path for failures. When the server answers the categories request with an error, the screen should show its retry layout. Tapping retry after the server recovers should load and display the categories normally. Users must not be stuck on an error screen.

The category tests in ForumCategoryTest cover paging and request counts against the fake server. None of them covers a failed load. The fake server apparently supports a "failures" map in its state, keyed by endpoint with a status code. I can make "forum/categories" return 500 before opening Act_Forum_Cat from the drawer intent. I expect the activity to reveal retryLayout on that error. Whether it does this on every non-success response, and how the tvRetry click handler re-issues the request, still needs a look in the activity code.

The test should wait until retryLayout is VISIBLE within WAIT_MS rather than assert immediately, because the request is asynchronous. After that it clears the failures entry so the next call succeeds, then clicks tvRetry. A useful check is that the list then fills with real data: the first title in the list at depth 3 should read "پرسش های عمومی". This confirms that retry actually reloads rather than just hiding the error.